Nearby search in the search fragment should work the same way as the search parameters screen does when it uses the device location. Location fixes should be handled consistently in both places, and a search should not be left waiting when a provider never answers. That way the fragment uses the current position dependably.

Right now the search fragment keeps its fix handler private as applyLocation. It builds a LocationUpdateListener with itself, the location manager and a bouncer, then registers that listener with the GPS provider if it is enabled. The handler ignores results once the pending count has dropped to zero. The parameters screen is moving to a listener that can call back into a package-visible updateLocation, and it relies on an overall timeout to clear the counter when no fix arrives. The fragment should probably use a matching listener, LocationUpdateListener2. That listener needs to call the fragment's handler from outside the class, so I rename applyLocation to handleLocation and make it package-private.

I keep the current constructor arguments so registration and the bouncer stay the same. I still need to check that LocationUpdateListener2 calls handleLocation and what it does on a timeout. I also need to check whether anything else still uses the old listener. Tests should cover three things: a fix that arrives after the count is reset is ignored, a single fix runs the address lookup once, and a timeout with no fix clears the pending state.